In the employee clock-in/out tests, two tests each repeat the same five lines to log the teacher in and reach the teacher home screen. One is the clock-in-and-out test and the other checks that the chooser closes on recreation. The two copies can drift apart. A change to the login steps or the teacher's credentials has to be made in both places, and the copied setup hides what each test is really checking. The teacher login should be written once and shared by both tests. Test behaviour must not change.

Today `employeeClockInAndOut` and `theChooserClosesOnARecreation` both build a `LoginActivity` with Robolectric and type "teacher" and "teacher123" into the username and password inputs. Both then click the login button and pass the login controller to `Host.open` to get the teacher home `ActivityController<Activity>`. The sequences match exactly. This is plain duplication that makes each test longer and means credentials live in two places.

I plan a private static helper at the bottom of the class. It runs exactly that sequence and returns the result of `Host.open(login)`. Both tests then begin with one call. The helper's doc comment should say that logging in also clocks the teacher in. The first test relies on that side effect: it asserts that the last attendance for user 1101 has traffic type 1 right after reaching the home screen. A reader of the helper needs to know the side effect is part of the setup. I keep it static because it uses no instance state: not `app`, only Robolectric and `Host`. I considered moving it into a JUnit `@Before` method. I'm not doing that, because setup probably also seeds data, the order relative to that seeding matters, and another test in the class might not want a logged-in teacher.

Nothing else needs to change. The imports for `EditText`, `LoginActivity` and `Robolectric` are still used inside the helper. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged. The main check is that the login controller and the click happen in the same order as before.